When the lesson card screen opens, it does not start on the current day. Until the user picks a date from the calendar, it has no day to load lessons for. It should open on today's lessons right away, so users don't have to select a date first.

When the activity starts with extras, it reads `mURL` and `mOpenBy` from the bundle and subscribes to `RxBus` `MessageEvent`s. The `day` field probably gets a value only when an event with `action == 1` arrives, since that is the calendar's date pick. So on first open, `day` is empty or stale, and any lesson request that uses it either fails or fetches the wrong day. I'll set `day` to today's date inside the bundle branch, before the RxBus subscription. I'll format it with the existing `formatted` pattern so it matches the string that later date picks deliver. That needs only a `java.time.LocalDate` import, because `DateTimeFormatter` already comes from `java.time.format`. The virtual class fragment defaults `day` the same way, though it uses threeten.

One edge case: the default is applied only when `bundle != null`, so a launch without extras still has no day. I should check whether that path is reachable. I also need to confirm the app's minimum SDK allows `java.time`. The new calendar code uses threeten, so switching to it may be safer. A test should open the screen with extras and check that today's lessons are requested. It should then post an `action == 1` event and check that the chosen day replaces today.